The presenters name their API fields inconsistently. In FileLibraryPresenter and TextLinesPresenter, a field of type AudioTaskApi is called audioApi. In the compose presenters, a field of type AudioComposeApi has the same name. So "audioApi" means different services depending on the file, and readers have to check the type each time. Some inner callbacks also use needlessly qualified outer-class calls, and some code stores a boolean in a temporary used only once. The wanted outcome is field names that match their service, plus simpler callback and boolean code, with no change in behaviour.

In FileLibraryPresenter the AudioTaskApi field is called audioApi. It is set from ServiceLocator.getAudioTaskApi() in the constructor and used to call findAudio inside the pending-audio loop. TextLinesPresenter follows the same pattern. AnchorListPresenter and AudioComposePresenter also have a field named audioApi, but there it holds an AudioComposeApi from ServiceLocator.getAudioApi(). The shared name is the source of the confusion. I'll rename the AudioTaskApi fields to taskApi and the AudioComposeApi fields to composeApi, so each name states which service it holds. I'll keep ServiceLocator's getter names as they are, because that part of the rename stays inside the presenters.

The update and init callbacks in this file write FileLibraryPresenter.this.latestUpdate and call FileLibraryPresenter.this.isResponseValid. The anonymous DataCallback classes probably don't declare members with those names, so the plain names resolve to the outer presenter, and the qualifier only adds noise. That needs a quick check against DataCallback. The asset copy stores copyFileFromAssets' result in a local and tests it on the next line; I'll put the call directly in the if. The "复制文件失败" log and the early return stay the same.

Because taskApi is public, other code may read it by its old name, so I need to search for references to audioApi before renaming. Nothing is meant to change in behaviour. A test should confirm that findAudio is still reached through the renamed field, that latestUpdate is set and showUpdateInfo is called when a new version exists, and that a failed asset copy still returns early.